When external storage reports "mounted", Glide's disk cache is placed in a glideCache folder under the system download cache directory. Ordinary apps usually cannot write there, so on-disk image caching probably fails. The cache should instead live in storage the app owns on external media.

Right now the module first sets an InternalCacheDiskCacheFactory of diskCacheSizeBytes named "glideCache". Then, if Environment.getExternalStorageState() equals "mounted", it replaces that with a DiskLruCacheFactory at Environment.getDownloadCacheDirectory() plus "/glideCache". The download cache directory is a system location that is generally not writable by a normal app. So on devices with external storage mounted, which is most of them, the disk cache probably cannot create its folder or write to it. The fix is to use context.getExternalCacheDir(). That directory belongs to the app, needs no extra storage permission, and is removed when the app is uninstalled. The folder name and size stay the same, and so does the internal fallback in the else branch.

One edge case: getExternalCacheDir() can return null even when the state reads "mounted", and calling getAbsolutePath() on null would crash during Glide setup. Falling back to the internal factory in that case deserves a look. I'll keep the local name downloadCacheDirectory for now, even though it no longer fits. The header comment also needs to describe the new location. A test should check that the cache path ends up under the app's external cache directory.